The confirm-login request builder uses a vague local name, packet1, for the inner packet that carries the JSON login fields. That makes it easy to confuse with the outer packet. The inner packet needs a name that says what it is, with no change in behaviour.

Right now the login confirmation builds an outer PacketWriter with id 2972 and writes a byte 2 into it. It then builds a second PacketWriter with id 175, named packet1, and fills that one with a JSON string. The JSON holds uname, the password, push_id, msg and uuid, and the inner packet is then embedded into the outer one. The name packet1 hints at a sequence rather than a nesting. Readers can mistake it for a sibling of packet rather than the payload carried inside it.

I'm renaming it to subPacket. That fits how embedPacket uses it and keeps packet as the outer frame. Renaming the outer one as well would touch more lines for little gain. The variable is local to this block, so the constructor, the writeString call and the embedPacket argument are the only uses to update, and nothing else changes. The bytes sent should be identical, so no new test is needed. At most, an existing check on the built request should still pass.